When the app is reopened during a trip that is already under way, the order's card does not show the trip as in progress. The End Trip button does not appear, so the technician cannot end the trip they started. The card for the running order should show the trip state after a reopen, the same way it does in an uninterrupted session.

When a trip-status event comes in, the observer on tripStatusEvent sets ordersAdapter.activeOrder by searching ordersAdapter.getOrders() for the order whose eco_order_id matches trip.order. If nothing matches, it falls back to selectedOrderEntity. On a fresh launch, that event can probably arrive before the adapter holds the pending list, or while another tab's list is in the adapter. The search then misses, and selectedOrderEntity is probably unset after a restart. So the card never gets marked active, and it shows no End Trip label even though tripState is set.

The adapter's contents depend on timing and on which tab is open, so I'll look up the order in ordersViewModel.ordersContainer.value?.pending instead. That is the source of the pending orders, and the lookup no longer depends on what the adapter happens to hold. The selectedOrderEntity fallback stays for when the container is still null or has no match. In the test I'll add a step in the middle of a trip: open the home screen again, select the second tab, and wait for ECO5002's button to read end_trip.